The FormInput writer, and its sibling writers, import from short, unclear packages such as internal, api and response, and call Intrinsics.f. Those names don't match the real Kotlin runtime or Apollo API. The writers should compile against the real libraries and keep writing fields in the order the adapters read them.

FormInputWriter implements a Marshaller from a response package and imports Intrinsics from internal and ResponseField from api. Its marshal method calls Intrinsics.f(writer, "writer") as a null check, then writes __typename, key and value by index from UploadAsset.FormInput.FIELDS. Those package names and the single-letter method are unclear. They don't resolve to the Kotlin runtime or to Apollo's API, so the class depends on types the project probably cannot supply as-is. I want to point it at kotlin.jvm.internal.Intrinsics and checkParameterIsNotNull, at com.apollographql.apollo.api.ResponseField, and at ResponseFieldMarshaller and ResponseWriter under com.apollographql.apollo.api.internal.

I'm only swapping names here. The marshal signature, the FIELDS indexing and the write order stay exactly as they are, because FormInputAdapter depends on that order. The same treatment applies to UploadAssetWriter, FormAttributesWriter and the other marshallers moving to the same Apollo and Kotlin names. Some files elsewhere still use forms like a(...) and p[] that need a separate look. A test should marshal a FormInput into a recording writer and check that the three fields come out in index order. It should also check that passing a null writer still throws.